The select-string widget still reads its attributes and default text colour through the old number-widget holders (NumberWidgetStyleable and NumberWidgetColors). The rest of the widgets now use a shared, consistent set of attribute and colour lookups, and this widget is the odd one out. It should be moved to match, so that one attribute table serves every widget and it keeps behaving exactly as it does now.

Today SelectStringWidget obtains its TypedArray with NumberWidgetStyleable.selectStringWidgetAttrs. It reads the text colour, the text size (an integer applied in dip, 30 when unset) and the value string at that holder's indices. The fallback colour comes from NumberWidgetColors.defaultTextColor. The other widgets are moving to StyleableIds and ColorIds. TimeWidget, for example, already reads StyleableIds.styleIds and StyleableIds.time. PaceWidgetOld uses ColorIds.highlightColor. Keeping the old holders alive just for this widget would leave two sources of truth for the same attributes.

So I swap the attribute array for StyleableIds.selectStringIds. That array points at AttrIds.attrsGroupH. The indices become selectTextColor (0), selectTextSize (1) and selectValue (2), and the default colour becomes ColorIds.textColor. The risk is in the indices. They have to match the order of attrsGroupH, and I still need to check that array's order, because a mismatch would silently read the wrong attribute. The defaults stay as they are: 30 for size, the recycle in finally, and a possibly null valueString. A test should inflate the widget from XML with all three attributes set and confirm each one lands correctly. It should also confirm the defaults when none are set. Other references to the old holders elsewhere probably need the same treatment.